The BLE command handling in BleBase uses raw hex bytes everywhere: the switch that dispatches device replies and every method that builds an outgoing frame (handshake, status, info, clock, logs, open lock, init key or lock code, set task). Nothing says which byte means what, the lock and key variants of a command are hard to tell apart, and a typo would quietly send the wrong command. I want every command byte here to come from the project's shared named command definitions, with the bytes on the wire and the callback routing unchanged.

At present BleBase decides what to do with an incoming frame by switching on data[0] against bare literals such as 0x11 and 0x71 for the handshake, 0x12 and 0x72 for the verify step, 0x13 for lock state, and 0x14 and 0x74 for device info. The byte values at or above 0x80, 0x80, 0x82 and 0x84, carry a (byte) cast. The same literals appear again as sendData[0] or data2[0] in the methods that build outgoing frames, often inside an isKeyDevice branch that picks the key value or the lock value. The only hints about meaning are scattered Chinese and English comments, and some literals, such as 0x74 with its trailing "//74", have none at all.

The project already has a command definitions class, Cmd, in com.ra29.android.blesdk.data. My plan is to import it and replace every command literal with its named field, both in the case labels and in the frame builders. Keeping a separate set of private constants inside BleBase would only duplicate a table that already exists, and it would leave two places to update whenever the protocol changes.

A few points need care. Case labels must be compile-time constants, so the Cmd fields have to be static final byte values. Those above 0x7F must already be cast in Cmd, or else the switch on a byte will not compile. I also need to confirm that each name maps to the byte it replaces. Some pairings are not obvious from the names. 0x80 is OPEN_LOCK_KEY, but its reply drives setTaskCallBack. 0x84 is SET_DEVICE_ID_KEY for initKey. 0x0F is CLEAN_LOG for removeLog. 0x77 is REPORT_LOG, which is both a case label and the acknowledgement byte sent by report(). If any Cmd value differs from the literal it replaces, behaviour changes silently, so I will check each one against the Cmd source. Two names resolving to the same value would show up as a duplicate case error, which is at least loud.

Several literals do double duty. 0x14 and 0x74 are matched as replies and are also sent from inside the 0x15/0x75 clock handler, and getLockCode sends 0x14 after setting the getLockCode flag. The handshake verify byte is written into data2 inside the 0x11/0x71 handler. Each of these sites should use the same constant as the matching case label, so that the request and its reply visibly pair up. The non-command bytes stay as they are: the 0x01 success status in data[3], the length fields built through Util.int2TwoBytes, and the payload bytes. None of these are command codes.

Nothing outside this file needs to change. The callbacks, the frame lengths and the length checks in the handlers are untouched, and the comments that mention raw bytes, such as the one about routing the next 0x14 reply, still read correctly.

A test should pin the wire format. For each public sender (getLockCode, getBleInfo, getLockState, the clock setter, initKey, initLockCode, openLock, setTask, readLog, removeLog and the handshake start), in both key and lock mode where that applies, the first byte written should match the value used before. On the receiving side, feeding a frame with each command byte and a 0x01 status should invoke the same callback as before, including 0x80 reaching setTaskCallBack and 0x82 reaching setBleClockCallBack.